A freshly built AdvancedStringFilter, like the other advanced key filters, currently serializes "$in": [] and "$notIn": [] even when the caller never touched those operators. Untouched list operators should be left out of the JSON entirely, the same way the other optional fields already are.

Today AdvancedStringFilter initializes both $in and $notIn to a new ArrayList. The comments in ElementInstanceKeyFilterProperty say that class relies on NON_NULL inclusion, and an empty list is not null, so it is still written. A filter that only sets $eq therefore also sends "$in": [] and "$notIn": []. That output is probably interpreted differently from an absent operator, or at least it is noise. Callers currently have to null the lists by hand to avoid it. The simplest fix is to start both fields as null, in line with $exists and $like. NON_NULL will then drop them until they are set. I will do the same across the sibling filter classes, such as AdvancedVariableKeyFilter, AdvancedScopeKeyFilter and JobKeyFilterProperty, so they all behave alike.

There are side effects to check. Any add-item helper that appends to the list has to create the list lazily now; VariableKeyFilterProperty's comment explicitly ties its add methods to the non-null start, and AdvancedStringFilter may have similar helpers that still need a look. Comments about equals and hashCode that mention the "fresh empty list" default need rewording. A null list still compares unequal to an empty list, so a new filter is no longer equal to one holding empty lists. Tests should pin down three things: a new instance serializes with neither key present, an explicitly set empty list is still written as [], and add helpers work on a fresh instance.